The user admin page's private helpers carry an unexplained "2" suffix (addUser2, deleteUser2). There are no other versions they need to be told apart from, so the names mislead readers. They should be renamed to plain names that say what they do, with behaviour left exactly as it is.

In UserAdminPage, the dispatch on action routes "addUser" to addUser2 and "deleteUser" to deleteUser2. The neighbouring "modifyUser" branch calls updateUser, which has no suffix. addUser2 builds the user XML from request parameters and stores it under /Access/Users. deleteUser2 calls userDb.deleteFileRaw on that collection with loginId. Nothing in the class needs the suffix to tell overloads or older variants apart, so it is noise. The same cleanup is happening across the codebase for addGroup2/deleteGroup2, createCollection2 and transform2, so I'm doing the same here for consistency.

Both methods are private. That means the only callers are the two branches in the action dispatch in this class, and I rename the declarations and those call sites together. I first check that the class has no existing addUser or deleteUser method with the same signature, because that would collide. The action strings compared against the request stay unchanged, so requests route exactly as before. No new test is needed beyond confirming it compiles and that add and delete still dispatch correctly.